Several fields and locals in the OTP confirmation screen have names that do not say what they hold. The back arrow is a generic `imageView`. The divider colour constant is called light blue, but it is translucent white, and its own comment has to warn readers to ignore the name. The help dialog's option array carries an opaque name, `otpHelpOptionOnce11100`. These names mislead anyone reading or changing the screen. The wanted outcome is that each one is named for its role, with no change in behaviour, matching similar naming cleanups happening in other screens.

The activity holds its back arrow in a field called `imageView`. It is bound to `R.id.cnfrm_back`, gets the click listener that finishes the screen, and later has the white-tinted `barrow` drawable set on it. Nothing in the name tells you any of that, and the activity has other views where a generic name could just as well apply. I want to call it `ivBack`. That follows the `iv` prefix plus role pattern the other screens use, such as `ivBackNavigation` and `ivTick`.

The colour constant is worse than vague. `LIGHT_BLUE_COLOR_STRING` holds "#80FFFFFF", which is white at alpha 0x80. The Javadoc above it exists to say the value is about 50% opaque white "whatever the name says". A comment that apologises for its own identifier is a sign the identifier should change. I'm going with `TRANSLUCENT_WHITE_COLOR_STRING`, and I'll trim the comment to describe the value without the caveat. I considered using `Color.argb` or a colour resource, but the goal here is a pure rename. Parsing the same string keeps the nine `divider_btn_*` backgrounds byte-for-byte identical.

In `showHelpDialog`, the local array `otpHelpOptionOnce11100` holds the three menu labels. It gets either the English fallback ("Resend code", "Edit email address", "Cancel") or the three translated values, and then goes to `builder.setItems`. Where the numeric suffix comes from is unclear, and it means nothing to a reader. `helpOptions` says what it is. The `which` checks in the click handler depend on array order, not on the variable name, so the order stays the same. The rule that any single empty translation sends all three labels back to English also stays the same.

These are all private members or locals, so the blast radius is this one file. I still need to make sure every reference is updated. There are the field declaration, the `findViewById` binding, the `setOnClickListener` call and the `setImageDrawable` call inside the try block for `ivBack`. There are nine parse calls for the constant, and the declaration, both assignments and the `setItems` argument for the array. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I should also grep for the old constant name in case anything else in the package refers to it. Since it is private static, that probably isn't possible, but it costs nothing to check. `optconfirmbackground` and the `divider_btn_*` names are also unpolished, but I'm leaving them for now to keep the change focused.

The same cleanup is going on in sibling classes. `HomeFragment` renames its floating write-post layout and inlines single-use `PorterDuff.Mode` locals. `FeedsNotificationSettings` renames a drawable and a title view that is really the Done button. `GroupsJoinPageFragmentCopy` renames `iv_eye` and the map's loop key. This file fits that effort, and I should keep to the same conventions so the result reads consistently.

There's no behaviour to test, so there is no new unit test to write. What matters is that the project builds and the screen looks and acts the same. The back arrow should still be white and should still only finish the activity. The dividers should keep their half-opaque white. The Help dialog should still show the three labels in the same order, and each tap should still trigger the same action. A quick manual pass, with and without translations loaded, covers that.